Two parts of the OPC program-push manager mishandle file node identifiers. Method discovery before writing a file is given the raw OPC node string, which is the wrong form. Downloaded files are saved under the full identifier value, which can contain path segments. Discovery should receive the identifier in the form it expects, and a download should land directly in the working directory under just the file's own name.

Before opening the file for writing, the upload path calls discoveryMethods with fileNode.toString(). The class keeps a mapOpcToSystem map from OPC node strings to system identifiers. Discovery probably looks methods up by the system-side key, so the raw OPC string likely finds nothing. The fix is to pass the value from mapOpcToSystem.get(fileNode.toString()). I still need to check whether that lookup can return null for an unmapped node and what discoveryMethods does with a null. If mapping can fail, logging it or bailing out before the open loop may be worth adding.

On download, the code builds a File from nodeRequested.getValue().toString(). If the identifier holds separators, writeByteArrayToFile creates nested directories, or writes outside the working directory. Wrapping it in new File(...).getName() keeps only the last segment, so the file always sits in the working directory. The comment needs updating to match. Tests should check that an identifier with separators yields a flat filename, and that discovery receives the mapped value.